When typing quickly in the address search screen, a reply for an older keyword can arrive after the reply for the newest one and overwrite the list. The user then sees places for text they no longer have in the box. Only results for the latest search should ever be shown.

Right now every keystroke-driven search builds a fresh PoiSearch.Query and a PoiSearch with this activity as listener. onPoiSearched then dismisses dialogs and hands poiResult.getPois() to addressAdapter whenever resultCode is SEARCH_OK and poiResult is not null. Nothing ties a reply to the request that caused it, so replies that come back out of order win by arrival time and not by recency. I want to remember the most recent query in a field and, when a result comes in, compare it with poiResult.getQuery() using queryEquals. If they don't match, I return early without touching the list or the dialogs, since a newer search is still pending and its reply will handle both.

Cancelling earlier searches instead looks unavailable on this listener-style API, so filtering on arrival is simpler. If poiResult is null, as probably happens on failure, I can't match it, so I let it fall through to the existing error handling. I also let everything through before any search has been made. A test should issue two searches, deliver the first reply last, and check that the adapter keeps the second reply's POIs.